Several names in the dart-throwing engine say something different from what the code does, which makes the flight and scoring logic hard to follow. The method that computes how long a dart takes to reach the board is called an "offset". The parameter passed to the runner cleanup is called a duration but is really the time elapsed since the phase began. Some locals use an unclear "bb" prefix, call a half room length a width, or call the board's Z coordinate a pitch. Rename these so each name matches its meaning, with no change in behaviour.

Right now `computeOffset` takes a dart, a board and a horizontal velocity and returns the z distance from the dart's start to the board height divided by that speed. Its own comment calls the result the time to reach the board, with the worked example (2.5 − 0.5) / 10 = 0.2 s. The fire handler stores the result in `t` and uses it as a time in the kinematics (`v0y * t + g * t * t / 2`). So the method name is the only thing that says "offset", and it sends readers looking for a spatial shift that doesn't exist. I'll call it `computeTimeToBoard`.

`removeFinished(float duration)` has the same kind of mismatch. The comment inside the loop says the value is the total time since the phase began, and it goes straight into `runner.advance`. "Duration" suggests a per-frame delta or the phase length, and `state.duration` already holds the phase length, so the parameter becomes `elapsed`. In the scoring branch, `bbX`, `bbY`, `bbRadius` and `bbRings` are opaque. The first two are the board centre. `bbRadius` is the distance from the landing point to that centre. `bbRings` is `getBoardRadius()`, not a ring count. Calling them `boardX`, `boardY`, `hitRadius` and `boardRadius` makes the `hitRadius < boardRadius` test read the way its comment describes it. In the miss branch, `halfWidth` is half of `getAim().getInitY()`, and the comment describes it as half the room's length, so it becomes `halfLength`. In the two camera-spline setups, `boardPitch` is just `board.getZ()`, a coordinate and not an angle, so it becomes `boardZ`.

I could leave the names alone and lean on the comments, since the comments are already correct. But the names appear at the use sites, where readers actually look, and when a name and its comment disagree the reader has to stop and work out which one to trust. Another option is to fold `computeOffset` into the caller, but it is `protected` and has a name of its own, so a clear name is the smaller change. I'm keeping the scope to renames inside this class and not touching the accessor names on `Dartboard` or the aim object, even though `getHeight()` being used as a z distance is a bit odd too.

The renamed local methods and variables carry no risk beyond typos. The two `protected` methods are different. A subclass that overrides `computeOffset` would keep compiling after the rename, but its override would silently become an unrelated method and stop being called. So before renaming I need to search the project for subclasses of `BlockEngine` and any callers of `computeOffset` or `removeFinished`. The parameter rename on `removeFinished` doesn't affect callers. The existing comments still match the new names, so they stay as they are.

Behaviour must not change. The `t > 0.0D` guard that keeps the action at `ACTION_FIRE` stays put. The comparison stays a strict less-than, so a landing exactly on the board radius is still a miss. The miss path still stops the dart at half the room length. The spline points still use the board's Z in the same expressions (`player.getZ() + boardZ` and `boardZ + pz`).

A test should pin down the arithmetic the renames must not disturb. `computeTimeToBoard` should return 0.2 for a dart starting at z 0.5, a board height of 2.5 and a horizontal speed of 10. A landing point strictly inside the board radius should score, and one at or beyond it should be a miss. `removeFinished` should return false and drop any runner whose `advance` returns false for the given elapsed time.